In PicLoadStatsCallback.reportExtendedStats, the service version is held in a variable called `l`. That name says nothing, and it looks like the digit 1, which makes the version check and the warning message hard to read. It should have a descriptive name, with no change in behaviour. Several push message handlers need the same readability cleanup.

Right now reportExtendedStats reads PushSessionManager's getServiceVersion into a long named `l`. It checks `l >= 1400 || l == 1340` before it builds the stats map and calls MessageStatUtils.reportStats(6L, ...). Otherwise it appends `l` to a warning through PushLogger.warn. The single letter is easy to confuse with 1 right beside those numeric literals. I'll rename it to `serviceVersion` everywhere it is used. The comparison values, the report code and the logging path stay exactly the same.

I'm only doing a local rename, not pulling the version thresholds out into named constants. I don't yet know what 1340 and 1400 mean, and a constant name could suggest meaning I can't back up. The generic `intern` names in this method could also use better names, but this step is limited to the version variable. The handlers NotificationMessageTask, UnvarnishedMessageTask and NotificationShowRunnable get the same kind of renaming. A test should check that versions 1340 and 1400 and above still report, and that other versions still only warn.